In the POI result list screen, the method that rebuilds the screen from the current page is called initImageLoader. It has nothing to do with image loading. It redraws the title, the list, the paging footer, the result count and the filter bar, or it backs out when there is no page. The misleading name makes the screen's flow hard to follow, and a comment about the radius button points readers to it under that wrong name. The same misnomer appears in a couple of other activities. The method should be renamed to say what it does, with behavior unchanged.

In this activity, initImageLoader does not touch any image loader. Its own doc comment says it rebuilds the whole screen from the current page, and that with no page or no result it leaves via onBackKey. It is called at the end of setup after fromCompanyHome is read from the intent. It is also called from the two paging branches once PoiDataManager.instance.findPage returns a cached page and setPage is applied, and from the search result handler when resultCode is 0. Anyone reading those call sites would expect image setup, not a redraw, so the name actively misleads. The name seems to have been copied between activities. In the related activities one such method actually reads intent extras and another finds views and wires listeners, so each rename there has to fit what that method really does.

I'm renaming it to showPage because every caller uses it the same way: the current page in PoiDataManager has changed, or is being shown for the first time, and the screen should reflect it. I considered splitting the method into smaller pieces instead. Since the goal is clarity without any change in behavior, a pure rename is the lower-risk step. The comment near the circum-search range also mentions initImageLoader as the place where the radius button tag is set, so it has to follow the rename or it will point at nothing.

Edge cases stay as they are. A null page or null result still leads to onBackKey, and in the second paging branch a page that is not cached still goes through the progress dialog and a new search. I still need to check the rest of the project for other callers or reflective references to the old name. Since it is private, probably there are none. A test need only confirm that the first display, paging to a cached page and a resultCode of 0 all still render the list.